The Play Games sign-in result handling only accepts the app's concrete BaseActivity as its client, while the sign-in entry point and the facade that drive it now work with a more general host activity. The auth-result handling should take that same general host activity, so sign-in can be started from any activity in the app's chain without casts. Its success and failure behaviour should not change.

Today AuthResultConsumer holds its client as a BaseActivity: in the field, in both constructors (the general one taking a kind, and the one that always builds the failure stage, kind 1), and in the local that accept copies before switching on kind. PlayGamesFacade now stores its client as MainActivity, and signIn takes a MainActivity. So whatever builds an AuthResultConsumer from the facade's client would have to narrow it back to BaseActivity. That cast only works if every caller really passes a BaseActivity, which defeats the point of widening the facade. I'll retype the field, both constructor parameters and the local to MainActivity, the type the Play Games code takes for its sign-in client. I won't use HostActivity, which the leaderboard and score consumers use, or keep the cast. BaseActivity sits below MainActivity in the chain, so existing callers that pass a BaseActivity still compile unchanged.

The switch logic for kind 0 (checking isAuthenticated) and kind 1 stays as it is; only the declared type changes. I'm also adding an import for HostActivity. I should check whether anything in the rest of the file actually needs it, and drop it if not. Every place that constructs AuthResultConsumer still needs a look so that it passes a MainActivity or a subtype. A test should cover both stages through the facade with a BaseActivity client: an authenticated result reaches onSuccess, and a failure reaches onFailure.